Several helper runnables used by the main activity have names that do not say what they do. `StoreInitRunnable` runs on pause, `HideSystemUiRunnable2` handles the immersive layout, and `ShowSceneTask` shows the interstitial ad. This makes the lifecycle and ad code hard to follow. Give these classes names that describe their purpose, with no change in behaviour.

In `Main`, `onPause` posts a `StoreInitRunnable` to the UI thread. From the pause context this probably persists settings, but the name suggests store initialisation. `onWindowFocusChanged` posts `HideSystemUiRunnable2` when focus is gained on KitKat or later with immersive mode enabled. The "2" suffix hints at some other variant. `showInterstitial` posts `ShowSceneTask` when `interstitialAd.isLoaded()` is true and `FullVersionDialogRunnable` otherwise, so the "scene" name hides that it shows the ad. I'm renaming them to `SaveSettingsRunnable`, `ImmersiveLayoutRunnable` and `ShowInterstitialTask`.

This is a pure rename. Each class and its constructor are renamed in their own files, and the call sites here are updated. The conditions and threading stay exactly as they are. Leaving the old names and only adding comments was an option, but the names themselves are what confuse readers. I still need to search the package for any other references to the old class names. No behaviour test is needed beyond confirming the build compiles and the pause, focus and interstitial paths still post the same work.